The spherical image gallery flips the order of the shared image list every time the images are loaded into the web view. Reloading shows them in alternating order, and anything else reading that list sees it reversed too. The stored order should stay untouched across loads.

Right now loadAllImagesInWebView calls reverse() on the sphericalImages list it receives. That reverses the list in place. The existing comment says this same list object comes from the shared ViewModel, so every call mutates the ViewModel's stored order. The first load shows the images reversed. A second load, for example after a configuration change or re-observation, reverses them back. Other readers of the ViewModel's list probably see whichever order the last call left behind.

I want to iterate over a reversed copy instead by using reversed(), which returns a new list and leaves the argument alone. I prefer that to copying into an ArrayList and reversing it, or to walking indices backwards: it is the smallest change and it keeps the loop readable. The output still has one img tag per productSphereUrl, in the same reversed order the first call produced. An empty list still yields an empty string. A test should call the method twice on the same list and check two things: the generated HTML is identical both times, and the input list's order is unchanged.